The commuter bus notices have no test that checks which notice's detail opens when one is tapped. A user who taps a notice on the notices list must see that notice's own title and publish time, not another one's. When there are several notices, a mix-up between them could easily go unnoticed. I want a route test covering this. It should seed two notices, reach the list through the home screen's banner, tap the second notice, and confirm that the detail screen shows its title and time.

The route test class already walks through the commuter bus flows with AppSession helpers: logging in, tapping tabs and menu entries, waiting for text, and opening the next screen. Nothing in it touches the notices. According to the test's doc comment, the detail screen is fed by queryNoticeDetail, which returns a noticeClassLineInfoFromDTO for the kept notice that a classLineInfoFromId names. The risk is that the detail shows the wrong notice, for example the first or latest one kept, instead of the one tapped. A single seeded notice would never expose that.

So I seed two notices through /mvc/app/bus/addBusNotice. They get distinct ids (N9301, N9302), titles ending in 1 and 2, and publish times on 2026-11-01 and 2026-11-02 at 08:00. I log in as gov_manager, switch to rl_travel_main, and open the menu_tsbanche home. The marquee_view banner may scroll through either title, so I wait for either one to appear before tapping it. The tap should lead to the notices list, lv_common. I tap the second notice there, not the first, because tapping the first could pass by accident if the detail lookup defaults to the earliest notice. I'd rather drive the real UI route than call the endpoint directly, since the question is whether the tapped row carries the right id through.

The detail screen probably loads asynchronously, so the test waits until tv_title reads the second title. It then asserts that tv_time equals "2026-11-02 08:00" exactly, which also shows the time isn't reformatted or taken from the other notice. The test uses the same w360dp-h740dp-xxhdpi qualifier as its neighbours. No production code changes here.